The singleton managers expose each instance two ways: a companion `getInstance()` function and an `instance` property that just forwards to it. Several of them also carry pass-through members that only rename existing state, such as `accountData`, `restoreRequestActive`, `refresh`, `isLoaded` and `getCachedContest`. Having two names for the same thing makes call sites inconsistent and harder to search. The aim is one access style, `getInstance()`, used everywhere, with the redundant aliases gone and no change in behaviour.

Right now `CpiTracker`, `AccountManager` and `ContestRepository` each declare `@get:JvmName("instance") val instance` in their companion, and its getter only calls `getInstance()`. The fragment that builds the referral promo text and share link reads `CpiTracker.instance.helper.delayMillis`, `maxRetries`, and `AccountManager.instance.user`. Other callers do the same. `AccountManager` also has `accountData`, `restoreRequestActive` and `refresh`, which only forward to `user`, `recovering` and `refreshTickets`. `ContestRepository` has `isLoaded` and `getCachedContest`. None of these hold logic of their own.

I could keep the properties and move everyone onto them, but `getInstance()` is the real implementation, and on the JVM it already has the right name. So I am dropping the aliases. In this fragment I change the `AccountManager` and `CpiTracker` calls to `getInstance()`. The null check on `user` and the fallback URL stay as they are. Every other caller has to change as well: `ShareFragment`, `ProfileSaveHandler`, `ContestFragment`, `ClaimButtonHandler`, `ClaimPrizeCallback` and `ContestWonFragment`. The last one inlines the cache-then-contests lookup where `getCachedContest` was called. `WheelFragment` and a test move from `isLoaded` to `loaded` on `WheelManager`. That means `WheelManager` itself probably changes in a file I still need to check, and I also need to search for Java callers that use the `instance` getter name.

Since `instance` was only a pass-through to `getInstance()`, the singleton behaviour does not change. A compile of the whole project is the main check. A test should confirm that `ContestWonFragment` still resolves a contest from `cache` before `contests`, and that the share URL uses `zipCode` when a user exists and the fixed link otherwise.